Tests each have to reset ZalApp's cached preferences helper by hand, because the static field outlives the application Robolectric creates for each test. Tests that skip the reset read an earlier test's preferences. Every test should start from its own application's preferences, as a new process would, without per-test reflection hacks.

Right now ChooseViewModelTest sets ZalApp's static "preferencesHelper" to null through ReflectionHelpers at the start of its test. HomeActivityTest does the same. Other tests construct a PreferencesHelper, or call LiveZalRepository.init by hand, to get around leftover state. The cause is that Robolectric builds a fresh application per test while statics persist. Fixing this in every test is fragile. Instead, a test application subclass of ZalApp will drop the cached helper in onCreate before calling super, so each test's app reads its own preferences. The runner probably needs configuring to use that subclass, which still needs a look.

Once the subclass exists, the reflection call in this test goes away. What stays is the check that nothing is loaded without a stored account. Nulling the field no longer guarantees empty preferences, so I clear Support.activated() explicitly before asserting that getDataIsLoadedLive() is null. The test should pin down that with cleared preferences nothing counts as loaded, and that it does count once movies and series are stored. The other tests get the same cleanup.